The QR code analyzer picks its barcode through an unclear helper, `r_2.Z`, from an import whose meaning is hard to see. The codebase is moving these calls to the standard Kotlin collection functions so readers can tell what the code does. The behaviour has to stay the same.

Today `decodeBarcode` closes the `ImageProxy`, then picks a barcode with `r_2.Z(barcodes)` and reports nothing when that gives null. The name says nothing about what it returns. The same helper shows up elsewhere in the codebase where code wants "the first element, or null when the list is empty". Examples are the first row in the KYC risk lookup and the first checked chip id in the credit schedule. So I read it as `CollectionsKt.firstOrNull`.

I'll swap the import and the call, and update the Javadoc that names `r_2.Z`. The local variable is called `ultimateBarcode`, which hints at "last". I'll leave it as it is and keep the first-element meaning the other uses point to. Still, that deserves a check. An empty list still returns null, and the frame is still closed before anything else. Other classes get the same kind of swap: `listOf`, `filterIsInstance`, `first`, `collectionSizeOrDefault`, `throwIndexOverflow`. A test should cover three cases. An empty list reports nothing. A list of several barcodes reports the first one. The proxy is closed in both cases.